The confirm-order screen builds its broadcast filter with a method named bleGattFilter, though it only listens for the WeChat pay action "com.zhibao.store.shop.goods.weixin.pay". The name suggests Bluetooth and misleads readers. The method should be named for what it filters, with no change in behaviour.

In ConfirmOrderActivity, setup registers broadcastReceiver with the IntentFilter returned by bleGattFilter(). That filter adds one action, "com.zhibao.store.shop.goods.weixin.pay", the WeChat pay result. Nothing about it concerns BLE or GATT, so the name is probably left over from copied code, and it hides what the screen waits for. I'll rename it weixinPayFilter() and update the single registerReceiver call. The local variable also shares the method's name, so I'll call it filter. I'm not adding a shared filter helper, because each screen listens for a different action. MyOrderDetail gets the same treatment: it listens for "com.zhibao.store.shop.order.change", so its method becomes orderChangeFilter().

This is a pure rename. The action string, the receiver and where registration happens all stay as they are. Since the method is private, no other class calls it. A test would only need to check that the receiver still gets the weixin.pay broadcast after registration.